The calendar list click handler builds an empty ArrayList and then immediately replaces it with the result of the calendar table query. That throwaway object is clutter and hides where the list really comes from. The handler should read the query result directly, with no change in behaviour.

In CalenderListAdapter's onClick, the handler creates a CalenderDB. It then declares arrSetgetCalenderDetails as a new empty ArrayList and on the next line assigns it the value returned by getCalenderTableData. The empty list is never read, so the first allocation is dead. A reader could also wrongly conclude that the variable can never be null. The null check that follows, and its comment, say that a null or empty table makes the click do nothing.

I'll declare the variable and initialise it straight from getCalenderTableData in one statement. The null-and-size guard stays as it is, because the query can still hand back null and that path must still be a no-op. I'm applying the same cleanup to the matching pattern elsewhere: the throwaway list in BottombarController and the unused per-row list in CalenderDB. Behaviour should not change. A quick check is that clicking with an empty or null calendar table still does nothing, and that clicking with rows still reaches the same branch.